In MultiProxy, the helper that reads a file's lines keeps its BufferedReader in a variable named `bw`, which reads like a writer. That misleads anyone maintaining the read loop and cleanup. The name should say it is a reader, and behaviour should not change.

The method opens a BufferedReader over a FileReader for the given file. It reads lines until readLine returns null and skips zero-length lines when addEmptyLines is false. Lines holding only whitespace are still kept. It closes the reader in a finally block if it was opened, then returns the collected list. The problem is just the name: `bw` suggests a BufferedWriter, and a reader of the finally block could wonder whether something is being flushed. I'll rename it to `br`, the usual short form for a reader, in every place it appears: the declaration, the assignment, the readLine call, the null check and the close.

I could also switch to try-with-resources, which the explicit finally-and-null-check pattern invites. That would alter how exceptions from close are reported, though, and I want this to be a pure rename. The variable is local, so nothing outside the method needs to change. Existing tests of the line-reading behaviour, including empty-line skipping, should pass unchanged.